The live-stream service class depends on a catch-all helper class for its list helpers, and its first preset is a generic cloud streaming service rather than the Blackmagic cloud service. Code such as settings also has no read-only way to get a service's name, which is the key under which the selected service is stored. Make the Blackmagic service the first preset, add that name accessor, and keep the class building without the helper.

Right now LiveStreamService statically imports listOfVarargs and singletonList from unnamed.CollectionUtils, and its presets array starts with new CloudStreamService(). That service is being replaced by the Blackmagic cloud one, so the first entry becomes BlackmagicCloudService. The class comment notes that this entry is looked up by name, so its position in the list does not decide selection. The name field is only reached inside the class. Settings code, probably reached through the new SettingsEntryPoint on AppComponent, needs to read it, because the selected service is stored under that name. I'll add a final getServiceName() that returns the field as-is.

To drop the dependency on CollectionUtils, I'll use java.util.Collections.singletonList directly. For listOfVarargs I'll keep the name as a private @SafeVarargs static helper in this class that forwards to Kotlin's listOf. That way the many existing preset-list call sites don't need editing. It keeps the current immutability only if listOf(T...) gives the same kind of list the old helper did, so I need to check that, and check whether callers mutate or compare these lists. Any other users of CloudStreamService or of the old helpers elsewhere also need a look. A test should check that the presets still resolve by name, that the first preset is the Blackmagic service, and that getServiceName matches the name the settings lookups use.